The edit-text wrapper adds a global focus-change listener when its EditText is added, but it never reliably removes it. Removal goes through the EditText's view tree observer after that child has already been detached, so the listener stays on the window's observer. The wrapper then leaks, and stale callbacks keep firing after the view is gone. Each attach should register the listener exactly once on the window, and each detach should remove it.

Right now the listener is registered inside the addView path through the EditText's `viewTreeObserver`. Removal happens in `onDetachedFromWindow`, again through `editText?.viewTreeObserver`. By the time the wrapper's `onDetachedFromWindow` runs, its children have already been detached. A detached view hands back a fresh floating observer, so the remove call hits an observer that never held the listener. The window's observer keeps the reference. Registration at addView time also has a problem: if the wrapper isn't attached yet, the child's observer is floating too. That only works if the merge on attach happens to carry the listener over. A re-attach after a detach would never add it again.

My plan is to tie the listener to the wrapper's own attach lifecycle and always use the wrapper's `viewTreeObserver`. In `onAttachedToWindow` I add the listener when an `editText` exists. In addView I add it only if `isAttachedToWindow` is already true, which covers an EditText arriving after attach. In `onDetachedFromWindow` I remove it through the wrapper's observer before calling super, while that observer is still the window's. I keep the single `onGlobalFocusChangeListener` instance, because the same reference is what makes removal work, and I update its doc comment to match.

For edge cases: the add-while-attached path and `onAttachedToWindow` can't both fire for the same attach, so there is no double registration. A test should attach, detach and re-attach the wrapper. It should check that focus changes reach the listener only while attached and that nothing fires after detach.